When the update check fails with an error such as an HTTP 500, the "checking" dialog opened from the About screen's update button stays on screen. A silent background check that fails also shows an error to the user. A failed check should close its dialog and show one error, and a silent check should show nothing.

In UpdateHandler, the branch for msg.what == -1 only casts msg.obj to AppException and calls showError. It never dismisses updater.progressDialog, so the dialog stays open after a failure. It also ignores showMessages, so a quiet check still reports the error. The other failure branch already guards on showMessages, dismisses the progress dialog and calls dismissProgress. I'll make the -1 branch do the same: when showMessages is set and progressDialog isn't null, dismiss it and call dismissProgress, and only call showError when showMessages is true. Following the existing pattern keeps the two error paths consistent. I'm also passing errMsg, not msg.obj.toString(), to the toast in that other branch.

The test removes the version entry from the fake server so the check fails. It starts a silent checkUpdate(a, false) and then clicks about_update. It waits for the http_status_code_error toast with 500, then asserts that the latest dialog is no longer showing and that exactly one toast appeared. That count pins down that the silent check stays quiet. The finally block restores the version entry.